Sending feedback from settings calls the server directly. It can collide with the start-up sync or with exercise uploads that are already in flight. Since the server client handles only one request at a time, feedback can be dropped or can break the queue. Feedback should wait its turn like the other requests.

Right now sendFeedback in MainSettingsFragment calls ServerApi.sendFeedback straight away with an EmptyJsonCallback, and that callback does nothing with the response. ServerApi holds one request at a time, and MainActivity already chains the start-up sync and the uploads through queueRequest and sendNextExercise. So a feedback request sent while that chain is running can clash with it. I'll wrap the call in a Runnable and pass it to queueRequest on MainActivity.appContext. EmptyJsonCallback also has to call sendNextExercise so the queue moves on, even when the response is null. Since it now calls that method, I should check its other users as well, because they would start advancing the queue too. The locale's ISO3 country is read before queuing, and the Runnable captures it. The Runnable uses MainSettingsFragment.this for the callback.

In the test, a returning user needs user_id "1" set in setup, so that the start-up sync actually runs before the settings section opens. The test should then check that the queued feedback reaches the stub server with user_id "1", before its type, message and receive_mail. The logout test should drop its own user_id of "7" and expect "1" instead. The clear-data test can check that the data file is gone before settle() and comes back afterwards.